When the keybind changes screen changes the GUI scale, the subtitle under the title stays wrapped at the width the screen had before the change. It ends up too narrow or overflowing while the rest of the layout adjusts. The subtitle should re-wrap to fit the current screen width after a scale change.

In init, the header gets a MultiLineTextWidget for SUBTITLE with its max width set to width - 40. That happens only once. When the screen applies its own GUI scale, repositionElements runs with a new width and calls layout.arrangeElements and resizes the list. The subtitle keeps the wrap width it got in init, which was computed at the old scale. The list's row width is already recomputed from width - 40, but the subtitle is missed.

I'll keep a reference to the subtitle widget in a field, assigned from the return of header.addChild. In repositionElements I'll call setMaxWidth(width - 40) before arrangeElements, so the layout measures the re-wrapped height. Re-running init would also work but would rebuild the whole list and its state, which is heavier. The restoringScale early return still skips this, and that is fine because the screen is closing. A test should check that after a scale change the subtitle wraps at the new width - 40 and the header height follows.